The profile menu adapter checks its arguments for null through a helper with an unclear name, g.e, imported from n.q.c.g. Nobody can tell what this does by reading it. The null checks should use the standard Kotlin null-check call, matching the rest of the codebase, so the code reads clearly and stays consistent.

ProfileMenuAdapter imports g from n.q.c. It calls g.e on listener in its constructor and on holder and model in bindItem, passing each parameter's name as a string. The same pattern is being changed across the project. DebugData, the response classes, ContextModule and App are all moving from Intrinsics.e to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am changing this adapter the same way, so one recognisable call handles parameter null checks everywhere and the unclear import goes away.

I keep the name strings exactly as they are: "listener", "holder" and "model". The name in any failure still points to the right argument. The bindItem logic after the checks is left untouched. Other files still calling g.e or Intrinsics.e need a look so none are missed. A test should pin down that passing null for listener, holder or model is still rejected and that the error names the matching parameter.